The documents part of the app (identity confirmation, proof of address, activation code and document status screens) needs its view and navigation-action IDs reachable through the shared LayoutRes class, as other screens already are. Today those IDs are missing there, so the documents screens cannot refer to their views and navigation actions the same way the rest of the app does. The documents flow should resolve its navigation actions and item views through LayoutRes, with values tied to the app's generated resource IDs. That way the flow keeps working as layouts and the navigation graph change.

LayoutRes is a final class of public static final int constants that other code uses as a central lookup for resource IDs. The entries near the end, such as resLowerZ0, are plain integer literals. The documents section has none of its identifiers here: the navigation actions between the identity confirmation, proof-of-address and upload-confirmation steps, the generic step actions, the document status item views, the upload item views, and the activation-code and proof-of-address item views. Code in the documents flow that expects to go through LayoutRes for these has nothing to reference.

I will add a "part documents" group at the end of the class. Each constant is assigned from reg.jaldavex.sport.R.id instead of a hardcoded number like the entries above it. Literal integers break silently whenever the resource table is regenerated. Referencing R.id lets the compiler keep the values in sync and fail the build if an ID is renamed or dropped. One catch is that these fields are still compile-time constants only if R.id's fields are final. In a library module they are not, so these would stop being usable in switch cases. I should check how the documents code consumes them. I keep the resource names exactly as they appear in the layouts and navigation graph: camelCase for most, and snake_case for the item_document_* ones. The constant names must match what callers use.

Other work needed: every named ID has to exist in the documents layouts and navigation XML, or compilation fails. Callers in the documents fragments and adapters probably need to switch to these constants. A test should show that each action navigates between the intended destinations. It should also show that the status and upload item views bind through these IDs without a lookup returning null.